In the user center, the two-row menu shown when `getNeedContact` is true (phone and help, no password row) hands its help row the wrong key. Tapping help can trigger whatever key 1 means, probably the password action, instead of help. Both menu layouts should send the same key for the same item. The registration callback type also now belongs to the correlation-account view.

Right now `UserCenterView` builds its menu rows and passes the row index `i` to `addMenuItem` as the item's key. That works for the three-row menu, where phone, password and help probably land on 0, 1 and 2. In the two-row menu the password row is missing, so help moves up to index 1 and collides with the password key. The click handler that reads that key probably sends it to the password action. I plan to keep one key space for both layouts and not add a separate handler branch for the two-row case. Passing `i * 2` in the two-row loop keeps phone at 0 and moves help to 2, which matches the three-row meaning, and the dispatch code needs no change. I'll update the comment above the menu arrays to say the help row is keyed 2.

This only holds while the two-row menu stays at two rows, so the comment has to carry that assumption. The inner loop over `row.length` calls `addMenuItem` with the same `menuItemsm[i]` entries each time, and I still need to check whether that is intended. `RegisterCallback` is now declared on `CorrelationAccountView` instead of `RegisterView`, so the import changes with it, and I need to check the other places that use it. A test should tap help in both layouts and confirm both deliver key 2, and that phone stays at key 0.